The consult list fragment only accepts its channel id and start position through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation crashes or the values are lost. The fragment should survive recreation and keep both values.

Right now ConsultListFragment takes channelId and start as primary constructor parameters, and newInstance just calls that constructor. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring it fails. Even if it could be built, the two values would not come back, because nothing stores them in saved state. The usual fix is to give the class an empty constructor and have newInstance put channelId and start into an arguments Bundle, since the framework keeps and restores arguments. Inside the class I read them back lazily with requireArguments(). Lazy matters because arguments are not attached at construction time, so an eager read would throw.

start stays public, so outside readers still see the same property. channelId falls back to an empty string when it is missing. I should search the project for any direct calls to the old two-argument constructor and switch them to newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that channelId and start survive.